Link previews often show the wrong description or none at all. Many pages declare their summary with the standard name="description" meta tag rather than a property attribute, and the metadata fetcher ignores it. Those pages fall through to the first paragraph's text or to nothing. The preview should use that tag when og:description is missing.

In parseDescription the fallback order is og:description, then a meta tag selected with meta[property=description], then the first paragraph's text, then null. The second step only matches a property attribute. That is an unusual way to write the description tag. The common HTML form is meta name="description", so real pages almost never hit this branch and drop to the paragraph fallback. I will widen that selector to a jsoup group, meta[name=description], meta[property=description]. Keeping the property variant means pages that already work stay as they are. I also need to update the comment that says "property (not name)".

attr("content") on Elements returns the attribute from the first matched element that has it. So if a page has both tags, the one earlier in the document wins, which seems fine. og:description still takes priority. A test should cover a page with only name="description", one with only property="description", one with neither (paragraph fallback), and one with og:description plus name="description" (og wins). Nothing else needs to change.